The media DAO uses misleading parameter names. In the implementation, insert and delete call their MediaDatabaseItem argument "order", and the interface's delete calls it "user". None of these match what is stored. The names should say "item" everywhere, so the data layer reads plainly and matches insert's interface signature.

MediaItemDaoImpl implements MediaDao. Its insert and delete methods each open a transaction, pass the argument to the insertion or deletion adapter, mark the transaction successful and end it in a finally block. The argument is named "order" in both. In the MediaDao interface, insert already uses "item", but delete uses "user". These names look like leftovers from some other entity, and they make a reader wonder what is actually being persisted. Java does not require parameter names to match between an interface and its implementation. So the fix is only a rename, and behavior stays the same.

I'll rename the parameter to "item" in both implementation methods, including where it is passed to __insertionAdapterOfMediaDatabaseItem and __deletionAdapterOfMediaDatabaseItem. I'll do the same for delete in MediaDao. Transaction handling stays untouched. No test is needed beyond checking that the project still compiles. Other DAO methods may deserve a quick look for similar stale names.